The accessor on AppContext that returns the current logged-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests there is a first or alternate user, which misleads anyone reading the login checks. The treasure detail and payment screens call it constantly, both to decide whether to send user_id and to choose between the login prompt and the deposit or bid flow. The accessor should get a name that plainly means "the logged-in user", and every caller should use it. Behaviour must not change, including re-reading the user at dialog confirm time.

In InfoListActivity, every login-dependent decision goes through AppContext.getInstance().getUser_2(). These include the first detail request, the pull-to-refresh request and the reload after a successful order, each of which adds user_id to the goods_id params only when a user exists. The same call decides whether the "您还未登录" dialog or the deposit flow appears, reads getUserPrice() for the balance check, and fetches the UserBean again inside the "支付保证金" click handler. It also gates the bid on a non-empty user id and decides whether getTvMyPrice() and getTvInfo() become visible after the detail reply.

None of that logic is wrong. The problem is the name. "getUser_2" reads as if there were a second kind of user, and anyone auditing a login check has to go and confirm what it returns. I want the call sites to say what they mean, so I'm renaming the accessor to getLoginUser() and pointing every caller at it. JianLouInfoActivity, PayOnlienActivity and InfoFbLiuPaiActivity follow the same patterns and have to move in the same step. AppContext itself probably changes alongside. I still need to check whether anything else in the project calls the old name, because a leftover caller would break the build once the old method goes.

The code hints at bigger cleanups. The `if (getUser_2() != null) put("user_id", getUser_2().getUserId())` pair repeats across several activities and could become a shared helper. The repeated `getInstance()` calls could also be hoisted into a local. I'm deliberately doing neither. This is a rename, and keeping it mechanical means each call site keeps its current control flow and the change can be reviewed by eye. Hoisting is not neutral either. Several comments say the user is read afresh on purpose, for example in the pay-button handler and the InfoFbLiuPaiActivity confirm dialogs, because the login state can change while a dialog is open. Caching the bean earlier would quietly alter that timing.

Timing is the main edge case to keep intact. Each former getUser_2() call becomes exactly one getLoginUser() call in the same place, so fresh reads stay fresh. The one captured read, the userBean field that InfoFbLiuPaiActivity initialises at construction, stays a construction-time read. Its doc comment names the accessor, so that text has to be updated as well or it will point at a method that no longer exists. Null handling also stays as it is. The checks that treat a null user or an empty getUserId() as logged out are untouched, and so are the places that dereference after a separate null check.

Beyond the four activities, I'll search the whole project for getUser_2, including strings in comments. I'll also look at the AppContext side to see how the user is stored and set. Whether the old name should survive as a deprecated alias depends on whether anything outside these screens uses it. Since every caller here switches, removing it is probably fine, but I'll confirm first.

For tests, what needs pinning is that behaviour matches before and after. With no user logged in, the detail request carries goods_id only. Tapping the deposit action shows the login prompt, and the price and info views stay hidden. With a logged-in user, user_id goes out on the initial load, on refresh and on the post-order reload, and the balance check reads that user's getUserPrice(). A user who logs out while a confirm dialog is open must get the not-logged-in path when they press confirm, which shows the re-read still happens at click time.